After a background save pass flushes pending writes, the cache manager keeps the time and count limits of the last bucket it processed. Afterwards getTime and later evictions use those values instead of what setCacheInfo configured. A setCacheInfo call, or a file lookup that repoints currentDir, can also interleave with a running pass and be overwritten. Separately, the total-size eviction loop can keep spinning when evicting the oldest entry frees nothing. Configured limits should survive a save pass, concurrent calls should not clobber each other, and eviction should always terminate.

Inside the save pass, which already holds the lock on temporaryMap, each non-empty bucket in temporaryMap switches the instance fields timeLimit, countLimit and currentDir to its own values. It does this so that evictions triggered through diskManager.put apply per bucket. Nothing puts the fields back. Once the pass ends, timeLimit and countLimit hold whatever the last non-empty bucket had, and the comment on getTime admits this. Meanwhile setCacheInfo writes the same fields without any lock, so a call that lands mid-pass is either overwritten by the next bucket or changes the limits under a bucket that is still being processed. The method that builds a file under cacheDir and cacheName assigns currentDir with no lock too, so it can redirect a pass that is in progress, and the pass can redirect it.

The cleaner design would pass the per-bucket limits into the put and eviction path as arguments rather than mutating shared fields. That path reads the instance fields, though, so the refactor reaches well beyond this fix. I'll keep the mutation and make it well-behaved instead. At the start of the synchronized block I record timeLimit and countLimit. In the existing finally, right after temporaryMap.clear(), I restore them, so a failed pass restores them too. setCacheInfo and the currentDir assignment in the file-building method then take the same temporaryMap lock, which stops them interleaving with a pass. Java monitors are reentrant, so if the file-building method turns out to be reached from inside the pass, it will not deadlock on this lock. memoryCacheManager.setCacheInfo now runs under the lock as well. I still need to check that it does not call back into something that takes a different lock in the opposite order.

Some edges stay open. I don't restore currentDir, but the file-building method sets it itself before use, now under the lock, so that looks acceptable. getTime stays unsynchronized, so a reader during a pass can still see a bucket's limit. I'll reword its comment to say it returns the setCacheInfo value, or the bucket's own during a pass. A setCacheInfo call now blocks until a running pass finishes, which is a bounded wait.

The eviction loop in the total-size check runs while totalSize + fileSize > maxTotalSize and fileAccessTimes is not empty, subtracting whatever evictOldestEntry returns. If that returns zero, for example when the file is already gone or deletion fails, totalSize never drops. If the entry is also not removed from fileAccessTimes, which I'd still need to confirm in evictOldestEntry, the loop never exits. A negative return would even inflate totalSize. Breaking out when the evicted size is zero or less bounds the loop. The cost is that an over-budget write may go through, which is preferable to a hang.

Tests should cover several cases. Configure limits through setCacheInfo, queue a bucket with a different timeLimit and countLimit, run a pass, and assert that getTime returns the configured value with the maxTimeLimit cap applied. Repeat with a pass that throws, to show the finally path restores the limits. Check that a setCacheInfo call issued while a pass holds the lock takes effect after the pass and is not overwritten. Finally, stub eviction to free nothing and confirm the size check returns instead of looping.